Several UI test classes each carry their own private copy of the reflection helper that reads the on-screen toast message, and one variant differs slightly from the others. Test code is duplicated and can drift. The message lookup should live in one place that every test shares.

Right now PostTest has a private toast() method. UpdateTest and StartTest each have a private message() method that does the same work: it pulls the static "overlay" field from MenuScreen by reflection and returns the text of the ToastLabel. FriendsTest does it another way, casting overlay to TextLabel through its own field helper. Four copies of one private lookup will fall out of step the next time the overlay changes. The App helper is already the shared place for key presses, awaiting screens and reflection into SceneManager, so a static App.message() belongs there. I'll use the ToastLabel form from the majority.

In PostTest I delete toast() and point the empty-text assertion at App.message(). The expected string "噗文不可以空白" stays the same. Any import that only toast() used, such as ToastLabel, may become unused, and I should check that. The other test classes switch over the same way. No new test is needed. The existing assertions on toast text are the check, and they should still pass unchanged.